MediatorCallsTest carries its own private helper that swaps System.out, runs Mediator.main with given arguments, and returns whatever was printed. An equivalent helper probably already exists in MediatorFactsTest, so the same stdout-capturing logic lives in two test classes. Two copies can drift apart: a fix to how output is captured or restored would then have to be made twice. I want this test class to use the single existing helper. Its tests should keep the same behaviour and assertions for the wrapper, webservice, and registry scenarios.

Right now MediatorCallsTest defines a static run(String...) that saves System.out and installs a PrintStream over a ByteArrayOutputStream with autoflush. It then calls Mediator.main(args), restores the old stream in a finally block, and returns the captured text. Three tests use it. The wrapper-source test runs with -d staff.txt -q staff_q.txt. The webservice test runs with phone_q.txt. The registry test passes -registry, the base URL plus /registry, -d staff, and -q extension_q.txt. I believe MediatorFactsTest already has a static run with the same signature doing the same job, so this copy is redundant.

I'll delete the local run and call MediatorFactsTest.run at the three call sites. I won't move the helper into a new shared utility class. That adds a file for a few lines of code, and one test class referencing another's static helper is acceptable here. Once the local helper is gone, the ByteArrayOutputStream and PrintStream imports have nothing left using them, so they go too.

I still need to confirm that MediatorFactsTest.run is static and visible from this class. Both classes are probably in the same package with package-private access. Its behaviour must match the removed helper: capture System.out only, restore it in finally, and return out.toString(). The wrapper test checks for non-ASCII text ("Zoë"), so the encoding used when decoding the captured bytes must also be the same, or that assertion could change. No new test is needed. The existing assertions on ADA_ZOE_ROOMS, ADA_EXT, ZOE_EXT, the absence of "Bob", and that Mediator.REGISTRY_URL equals the base URL plus /registry after a -registry run should all pass unchanged.